The comments in HiltBaseFragment refer to calls by unclear short names, "FragmentComponentManager.c", "c_2.c" and "FragmentComponentManager.d", that do not match the methods the code actually calls. A reader cannot tie each comment to its line. The comments should name the real methods.

In onGetLayoutInflater, the inflater is cloned into the context from FragmentComponentManager.createContextWrapper, but the comment above it says "FragmentComponentManager.c". In onAttach, the call is Preconditions.checkState with a condition built on FragmentComponentManager.findActivity, yet the comment calls these "c_2.c" and "FragmentComponentManager.d". Those names are unclear and match nothing in the file. The comments already describe the behaviour correctly. Only the identifiers are stale, so I replace them with the names used in the code and leave the rest of each sentence alone. No logic changes.

The same stale names turn up in the sibling Hilt base fragments and the dialog fragment. There, uf.a_2.b should read DefaultViewModelFactories.getFragmentFactory, and in ExternalNumberDetailsFragment, l1() should read popBackStack(). Those files get the matching comment fixes so they all read the same way. I should also search the project for any other leftover short names. Since only comments change, no test applies. A compile check is enough.